Every ad event logged by the MAX-backed ad classes (interstitial, banner, native, medium native and likely others) tags its mediation source with a bare literal 2. Nothing in these classes says what 2 means. If the mapping is ever changed, each copy has to be found and edited by hand, and one missed copy gives a class that silently reports the wrong source to analytics. The MAX integrations should report their mediation source through one shared, named value that reads clearly at each logging site and can't drift between classes. The logged values must stay exactly as they are now.

Right now LMaxInterstitialAd passes med_source = 2 into every LogAdEvent.LogParam it builds. That covers the load event, the fill after a load, load failure, onAdDisplayed, display failure, click, the revenue callback, the guard branches in show that log LOG_SHOW_FAIL with AD_REMOVE, AD_CLOSE_TERM, AD_NOT_READY and AD_SHOWING_ALREADY, and the LOG_REQUEST with code 0 just before the ad is shown. LMaxBannerAd, LMaxNativeAd and LMaxMediumNativeAd repeat the same literal at their own load, fill, fail, request, show, click and revenue sites. Some build the param through constructor arguments, others through apply or also blocks.

The problem is not a wrong value. It is that the value carries no meaning. A reader of `med_source = 2` can't tell which mediation network it stands for without knowing the convention. The same literal is copied dozens of times across files, so one stray edit or copy-paste from a differently numbered integration would put a class out of step without anyone noticing.

I plan to refer to a single named constant for the MAX source, LambdaSource.SOURCE_MAX, at every site. I'll leave the value where it is rather than give each class a private constant or default med_source inside LogParam. Per-class constants would just move the duplication around. A default in LogParam would hide the source at the call site, and it would wrongly apply to any non-MAX integration that uses the same parameter type. Keeping the argument explicit but named keeps each logging call self-describing. I need to check where LambdaSource lives, or whether it has to be created. Its SOURCE_MAX must evaluate to exactly 2 and have the same type med_source expects, so the constructor calls and the property assignments in the apply/also blocks both compile unchanged. If med_source is a nullable Int, a plain Int constant is fine.

The edge cases are about completeness and sameness. Every branch in show has to change, including the early-return guards, or that class ends up half converted. The request log in the interstitial puts med_source before code, and only the value changes, not the order or the other fields. Revenue logging still passes the impression data as the trailing argument. The native classes log in two paths, the plain load and the load-and-show path guarded by isLoadShow, and both need the constant. After editing I'll search the MAX classes for any remaining `med_source = 2` or `med_source= 2`, and look at the other mediation integrations to see whether they use their own literals that belong in the same place.

Beyond these four classes, other files in the module probably carry the same literal, and they should move over in the same pass so the source enum or object is the only place the number appears. Whatever defines LambdaSource also needs to be reachable from each of these files without conflicting imports.

A test should pin that SOURCE_MAX equals 2, so analytics keep seeing the same value. Better still, it could capture the LogParam handed to logAdEvent for a few paths of one MAX class, such as a load, a show failure for AD_NOT_READY and a click, and assert med_source matches. That guards against someone later renumbering the constant or reverting a site to a different literal.